The retry limit in ServiceFragment is written as a bare 4 in two places: the timeout retry check in retryQuery and the refused contact list retry. The two are meant to share one limit, but nothing ties them together, so changing one could quietly leave the other behind. I want a single definition that both paths use, with no change in behaviour.

Today retryQuery returns false when mRetries++ > 4. Because of the post-increment, it retries while the count is 0 through 4, which is five retries, and the sixth timeout gives up. The contact list failure branch uses mRetries++ <= 4 to decide whether to call client.listContacts again. That is the same bound written the other way round. Both bump the same counter, and the comment there already says "within the same limit as the timeout retries." Yet the literal is copied, so the shared limit is only a convention. I'll add a static final int to the class, holding the highest count that still retries, and use it in both conditions.

I keep the comparisons exactly as they are, > in one place and <= in the other. That way the effective count stays unchanged, and a test should still see five retries and then refusal, with both paths spending from the one mRetries. I also update the retryQuery comment to name the constant while keeping its value of 4 and the five-retries explanation. A search for other hard-coded 4s tied to mRetries is worth doing.